InterstitialPresenter is tied to the concrete RitualNotifierImpl class and to the interstitial-specific base presenter. That makes it awkward to construct with any other notifier, such as a fake in tests, and it pulls in a module it does not need. It should accept any RitualNotifier and build on the general-purpose presenter base.

The presenter already stores its notifier in a field typed as the RitualNotifier interface (eventBus). Its constructor, though, asks for RitualNotifierImpl, so every caller has to hand over the concrete class, and the file imports core just for that parameter type. Widening the parameter to RitualNotifier fixes this. Existing callers that pass RitualNotifierImpl should still compile, assuming it implements the interface, which is probably true since the field assignment works today. After the change the core import has no purpose and goes away.

The class also extends BaseInterstitialPresenter from the interstitial package. I'm moving it to mvp.BasePresenter. Before I do, I need to check whether the subclass relies on anything only the interstitial base provides, such as lifecycle hooks, protected fields or abstract methods it overrides, and whether any caller treats it as a BaseInterstitialPresenter. Both could break with the switch. A test should construct the presenter with a stub RitualNotifier and confirm it ends up in eventBus. Any tests that relied on the old base class's behaviour need a second look.